The face authentication endpoint in the personal center (POST faceAuth, taking a multipart "file") answers "认证通过！" with true for any upload, so it verifies nothing. It should compare the uploaded photo with the logged-in user's ID photo. It returns true only when the faces match. It returns false with a suitable message when they do not match, when the user has no ID photo, or when the comparison cannot be carried out. This matters because callers rely on the result as a real identity check.

Today faceAuth ignores both the request and the uploaded file and always returns ResponseData.success("认证通过！", true). The controller already holds userProviderService and baiduApiService. The fix is to fetch the current user's ID photo URL with userProviderService.getPhotoUrl(ShiroUtil.getLoginUserId()) and pass both images to baiduApiService.doFaceMatch. I'll base64-encode the uploaded bytes and the bytes downloaded from the photo URL with Hutool's HttpUtil.downloadBytes. The matching method probably takes base64 strings, so Baidu's Base64Util keeps the encoding consistent with that client. I still need to check doFaceMatch's signature and how it treats the score threshold.

For edge cases, a blank photo URL (checked with the project's StringUtils.isBlank) short-circuits to false with "证件照不存在，认证不通过！", so a download is never attempted. fileData.getBytes() can throw IOException. I'll log that and fall through to "认证不通过！" with false, so the endpoint never reports success when it could not compare. Errors from the download or the Baidu call that are not IOException are not caught here, and their handling depends on the framework's exception handling, which is worth a look. I keep the response as ResponseData<Boolean> with success status so clients read the boolean, as they do now. The @RequestLimit of 1000 per 12 hours is left unchanged and already bounds calls to the external API.

Tests should set a user's photoUrl through editUser. Then faceAuth on this controller's path should return true for the same face image and false for an unrelated solid-colour PNG. That mirrors the existing checks against the /wqxx path so both endpoints behave the same way.